When a sound is downloaded a second time from a URL that carries a query string (for example a version parameter), the saved file should still be named from the requested name plus the real file extension. It should land in the app's `.MagicCall/Sounds` folder, and the completion callback should report that path. Otherwise the stored media cannot be found or played.

The existing download test only covers a clean URL ending in `laugh.mp3`. That file is saved under `.MagicCall/Sounds`, and its bytes match the stub media. Nothing covers a URL with a query string, or a repeat download of the same resource under another name. I suspect the extension is probably taken from the raw URL, so `?v=2` would leak into the file name or break the extension. I will check how `downloadAndSaveFile` derives the name and extension. It should strip the query, and maybe the fragment, before taking the suffix. A blind "last dot" split of the whole URL is what I want to avoid.

The test should extend the current one. It calls `downloadAndSaveFile` again with `?v=2`, type "sound" and name "again". It collects the path handed to the callback, idles the host until exactly one callback has arrived, then asserts that the path ends with `/.MagicCall/Sounds/again.mp3`. This also shows that an earlier download of the same media does not stop a new save under the new name.